The data binding implementations fill sViewsWithIds using R.id_2 and R.ViewIds, but Android generates view ids under R.id. The id-only views need to be registered under their real ids so they end up in their expected binding slots.

In FragmentProfileBindingImpl, the static block fills sViewsWithIds with R.id_2.divider, guidelineAdditionalInfo, ivContributions, tvContributionsLabel, ivLocation and tvLocationLabel at slots 8 through 13. Binding looks views up by their real ids, and those live under R.id. So R.id_2 is the wrong namespace. At best it resolves to values that don't match the inflated views, which would leave those fields null. More likely it doesn't compile. Why this naming ever appeared is unclear to me.

The fix is to reference R.id and keep every slot number the same, because slots 0–7 are the root and the expression-bound views. I'm not adding an alias class, because that would only keep the wrong name around. The same mistake appears in ViewPopupBannerBindingImpl and its sw600dp variant (R.id_2), and in several other bindings that use R.ViewIds, including ActivityOnboardingBindingImpl with its fully qualified R. All of them need the same fix. Other generated bindings probably still need a look too. A test should inflate fragment_profile and check that the fields at slots 8–13, such as divider and ivLocation, are non-null and point at the expected views.